The view model providers, IdentityViewModelModule among them, run their null checks through a helper with unclear, opaque names (q_2.f, q_2.e). Readers can't tell what each call checks. These null checks should go through the standard Kotlin runtime intrinsics, consistently across every provider, so their intent reads plainly.

Right now provideViewModel in IdentityViewModelModule checks its fragment and provider arguments with q_2.f. It checks the result of ViewModelProviders.of(...).get(IdentityViewModel.class) with q_2.e before casting. The names f and e say nothing. The same q_2 pattern repeats across the other providers, and SplashViewModelCreator has an app.kotlin.Intrinsics with the same single-letter methods. I'm switching all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. That is the standard Kotlin runtime, whose names state the intent, so I'm not renaming the local helper.

I'm assuming q_2.f and q_2.e are parameter and expression null checks, based on how they're used. I should confirm they have no side effects beyond throwing. The label strings "fragment", "provider" and the expression text stay exactly as they are. Every other provider needs the same swap, and the Kotlin stdlib must be on the classpath. Once no callers remain, q_2 can probably go, but that still needs a look. A test should pin down that passing null for the fragment or the provider throws with that parameter name, and that a valid call returns the scoped IdentityViewModel.